At the end of the second pause countdown, the app always speaks the next exercise's name and never plays the whistle. It ignores the user's "voz" and "pito" settings. This timer should behave like the first one: whistle only when "pito" is on, speak only when "voz" is on.

Right now the second timer's onFinish in Pause_10 speaks ejercicioName through ttsManager.initQueue every time. The comment there says so openly: unlike the first timer's finish, it skips the "voz" check and plays no whistle. The result is that a user who has turned voice off still hears the exercise name, and a user who wants the whistle gets nothing at this transition. The progress bar reset and the Intent to MainActivity10 are fine and stay as they are.

I'll wrap the speech in a sharedPref.getBoolean("voz", true) check and add a "pito"-guarded SoundPool.playWhistle(getApplicationContext()). Both default to true, so users who never touched the settings now hear both. That is a small behaviour change: the whistle becomes new default output at this point. I'm not pulling this into a shared helper. The same pattern is repeated in many Pause and P activities, and I'll patch each one the same way. The stale comment needs rewording. A test should set each preference combination, check that the whistle and TTS fire only when their flag is on, and check that navigation happens either way.